The ad card view builds itself from raw integer resource IDs for its layout, its ad container, and the two ad identifier strings. It also passes a bare number as the banner size. No one can tell from the code which resources or which size are meant. A resource change could quietly break the card. It should refer to its resources and banner size by name, with no change in behavior.

Right now `initAd` inflates layout 2131492944 into the card and looks up 2131296331 as the `RelativeLayout` that hosts the ad. It then passes two strings, 2131624389 and 2131624388, to `AdLoader` as the app id and the placement id, and the literal 1003 as the size argument. These literals only stay correct as long as the generated ID values never move. That makes them fragile, and it hides what the card actually uses. I'll swap them for `R.layout.card_ad_layout`, `R.id.ad_container`, `R.string.ad_app_id` and `R.string.ad_card_placement_id` from `com.solvelix.weather.R`. I still need to check that these names exist and point to the same resources the numbers do. The string order matters: the app id goes first and the placement id second.

For the size I'll use `AmberBannerAd.AMBER_BANNER_SIZE_250` from the SDK. I should confirm that its value is 1003, so the request stays the same. With `findViewById` typed generically, the `RelativeLayout` cast is no longer needed. A quick test should check that the card inflates, that `ad_container` is found and is non-null, and that the loader gets the same ids and size as before.